Dialogs are shown through two overlapping helpers, `showFragment` and `showFragment2`, and call sites choose between them for no clear reason. Every place that shows a dialog (account, modify-IP, statement, error, GPS, OTA and others) should go through a single `FragmentUtils.showFragment`, so there is one consistent way to show a fragment.

In this activity, the account dialog, the modify-IP dialog and the statement dialog all call `FragmentUtils.showFragment2` with the support fragment manager, the fragment and a tag. The same pattern runs through many other activities, fragments, views and presenters. Because the two names exist side by side, readers can't tell which one to use or why. I want every call site to use `showFragment` with the same three arguments and the same tag strings, so the tags and the order of arguments stay exactly as they are.

I'm changing the callers rather than adding a wrapper. Keeping both names would preserve the ambiguity. I still need to check that `showFragment` accepts the same parameter types and behaves the same way for an already-added or re-shown fragment. That includes a reused `errorDialog` or a `confirmDialog` shown under a fixed tag, and a modify-IP fragment whose inputs are set right after it is shown. A search for any remaining `showFragment2` callers should come back empty, and a test should pin down that showing the same tag twice doesn't create a duplicate.